Two Bluetooth connect races cause problems today. First, if the user disconnects while a connect is still in progress, that connect can finish later and silently bring the link back up. Second, a new connect made while a link is open does not first close that link, so the old socket is left open. The wanted behaviour has two parts. A disconnect should cancel a pending connect: its socket is closed, no connected event goes out, and the call fails with a clear error. A new connect should close the open link first and report the disconnection for the old address.

At present the background connect task walks its candidate sockets. On the main thread it publishes the first one that connects: it sets activity.bluetoothSocket and the address, starts a reader, sends connected and answers. It never checks whether a disconnect arrived in the meantime, and it overwrites any socket already open. A stale task's failure path also clears connectPending unconditionally. That can wrongly end a newer connect's pending state. I plan to remember the newest task in a static latest field, set in the constructor and read on the main thread. publish will refuse when connectPending is false or when this is not latest: it closes the socket and answers "蓝牙连接已被断开操作取消". When a socket is already open, it calls disconnectBluetooth(true) before publishing. The reader should capture its own address at construction, since the published address is replaced when the link changes.

The tests go in this test class. The first blocks the shadow socket's connect, disconnects, then unblocks. It should see the cancel error, a closed socket, no connected event, and a state of disconnected. The second connects, then connects to another address. It should see the first socket closed, a disconnected event for A, and a state naming the new address.